The date and banner helpers in app.dalnolin live under a misleading name, DateFormats, even though they serve more than date formatting (banners too). Call sites should refer to the shared DalnoLinUtils helper instead, so the code reads honestly and stays consistent across screens.

ReminderDatePickedListener pulls its formatter from DateFormats.Companion and calls formatMillis on the picked millis for its "date_set" log line. The same holder is used elsewhere for UTC formatting and for the banner list. Several names are used for it: DateFormats.Companion, DateFormats.companion, and a separate DateFormats in an instantdoctor package that WaitingRoom uses. Because the holder does more than format dates, I am consolidating on DalnoLinUtils. That is a rename of every reference, not a wrapper kept around the old name, so no call site is left split between the two.

In this listener only the import and the local Companion reference change. formatMillis keeps the same name, and the logEvent call stays as it is. Alongside this, the other listeners, the view model, the banner adapter and the Kotlin fragment need the same swap. WaitingRoom moves to getTodayString, which probably needs a check that its output matches the old appointment-date value. A build plus a check of the logged date string is enough to pin this down.